The device alias-name edit screen, like the Wi-Fi setup screens and the Tuya device-list handler, decides whether a device is Tuya-controlled or a Tuya robovac through the Tuya project utility in the smarthome app. One of those checks needs a Context. Product-type classification belongs to the shared common module, so every screen answers "is this a Tuya product / a Tuya robovac" the same way from the product code alone. Move these checks to the common module's product-type answer, with no change in which devices get the Tuya rename path, the robovac controller handling or the robovac hint text.

Right now DeviceAliasNameEditActivity asks two questions of TuyaProjectUtils. The first is ifTuyaControlledProject(context, productCode). It decides whether a rename also updates the name in the controller's device bean after a save. It also decides whether the save goes through the server, with T1240 and T1241 using their own request bean. The same call appears in a debug log line. The second is isRobovacProduct(productCode). It decides whether the rename path fetches home and device info first (when if_config is set the home id comes from the pre-device info), and updateHintByProductCode uses it to choose the 2013-style name hint.

The Context argument is odd. One call passes the activity and another passes RenveVikAPP.context(), so the answer should depend only on the product code. The need is to take product-type classification out of an app-level Tuya helper and into the common module. The constant package there, com.dortevex.renvevik.commonmodule.constant, already has ProductTypeUtils with isTuyaProduct and isTuyaRobovacProduct. ReadyFoundDeviceActivity, ChooseWifiActivity and TuyaDeviceListItemHandler move to those same two calls in step with this file, so all callers agree.

I could have kept TuyaProjectUtils and made it delegate. That would leave two names for one question, and the Context would still need passing. Calling ProductTypeUtils directly is simpler and lets the imports on TuyaProjectUtils go where nothing else needs them. I still have to check whether anything else in this activity uses TuyaProjectUtils before I drop that import.

The main risk is that the two sets of codes might not match. If isTuyaProduct covers even a slightly different set than ifTuyaControlledProject, a device could move between the server save and the Tuya save. T1240 and T1241 in particular must stay on the non-Tuya branch. Whether the old check read anything through its Context, such as build-flavor config, still needs a look. If it did, the new static check may behave differently per flavor. Null product codes should fail both checks and not throw, as the old equals-style checks probably did.

Tests should pin this down for the rename path. A Tuya code should rename in the controller bean and skip the server call. T1240 and T1241 should take the Genie update. A robovac code should go through the robovac controller path and show the 2013 name hint. An unknown or null code should take the plain server save.